When the Home screen closes, its publicity timer keeps going. The timer's background thread outlives the activity, keeps firing after the user has left, and probably holds on to the finished screen. Closing Home should stop the timer and end its thread.

Home starts a java.util.Timer, held in publicityTimer, to rotate publicity. Nothing cancels it when the activity goes away. A Timer's thread runs until cancel() is called, so after the user backs out of Home and confirms, the thread stays alive and keeps scheduling work against a destroyed screen. The natural fix is to override onDestroy, call super, and cancel publicityTimer if it is non-null. The null check covers a destroy that happens before the timer was ever created. I use onDestroy rather than onPause or onStop because those would also stop the timer while the screen is only in the background, and restarting it would then need its own logic.

For the test I snapshot the existing threads, then launch Home with an admin token and wait for its tasks. I expect exactly one new thread whose name starts with "Timer-". Then I press back, confirm with "yes", check that the activity is finishing, close the device, and wait until that thread is no longer alive.